The class-manager edit endpoint skips the role check and trusts whatever institution id the request carries. Any logged-in user can add or change class managers under an institution they do not run. Only that institution's root user should be able to do this. Anyone else should get the same "机构不存在" reply as for a missing institution.

Right now memberEdit is marked @RoleIgnore, so the normal role authority check never runs. It loads the DzyInstitution by dto.getInstitutionId(), checks only that it is non-null, and passes it to userService.userEdit with "role_group_class_manager". Nothing ties the caller to that institution. I'll remove @RoleIgnore and add a TokenBean parameter. After the null check I'll compare dzyInstitution.getRootUserId() with bean.getId() and reuse the message "机构不存在", so a foreign institution looks the same as a missing one. I could instead derive the institution from the token, but that would ignore the institutionId the DTO already carries. The ownership comparison keeps the request contract the same.

The RoleIgnore import goes away and TokenBean is imported. The student edit and class page endpoints need the same guard. I still need to confirm two things: that rootUserId and the token id share a type so the equality check can pass, and that root users' role groups actually grant this path now that the role check applies. A test should show that another institution's root gets "机构不存在" and the managers stay unchanged, while the owning root still succeeds.